When a business channel record is updated, the full SQL text, including the channel password, is written to the log. It appears at debug level and again in the "error sql" message when a stale update is refused. The password should never appear in log output. Updates and stale-version rejection must keep working as they do now.

Right now the update method builds one SQL string by concatenation. Every column, bizchannelpwd included, goes in as a literal, the text ones after StringTools.escapeSql. That same string goes to logger.debug before execution. When update returns 0 because the seqid/verid pair no longer matches, it also goes into logger.error as "error sql:" before XLCardDataChgException is thrown. So the password reaches the log on every update, and again on every version conflict.

I could keep the concatenation and build a second, masked copy for logging. That doubles the string building, and the two copies could drift apart. Binding just the password as a "?" parameter is simpler. The text that gets logged then holds only the placeholder, and the value goes to getJdbcTemplate().update as an argument. The other columns and the verid check stay as they are. A null password now binds as SQL null, where before it passed through escapeSql, so that case is worth a look. Other methods in this DAO, such as an insert, probably inline the password the same way and need checking.

The test should seed a channel and take a stale copy, then freeze the channel so verid moves on. Updating with the stale copy must throw XLCardDataChgException. The captured log should contain "error sql" but not the password. The stored status should still be the frozen value.